The interceptor that forces the API's expected query params on every request has a stuttering class name, QueryParamsInterceptorInterceptor. The name should read cleanly, like its sibling interceptors, so the network setup is easier to read and search, with no change in behaviour.

Right now the Api class imports QueryParamsInterceptorInterceptor from the interceptors package and adds a new instance of it to the OkHttp builder. It sits after the UserAgentInterceptor and before the AuthenticationInterceptor. The doubled suffix is just a naming slip. The other interceptors are named UserAgentInterceptor and AuthenticationInterceptor, so the fix is to rename the class to QueryParamsInterceptor. Its body and its implementation of Interceptor stay untouched.

The file is renamed along with the class, so Java's rule that a public class lives in a file of the same name still holds. In the Api class I only update the import and the constructor call. The order of addInterceptor calls must stay exactly as it is, because interceptor order decides which headers and params are present when authentication runs. Other references to the old name probably exist elsewhere, for example in tests, and I still need to search for them. There is no new behaviour to test. Compiling is the main check, and an existing request test, if there is one, should still see the forced query params.